The designer plugin spells out its own plugin ID as the literal string "com.talbetia.reporting.designer" in many places. In the rename-veto status of RenameModelProvider it is one more hard-coded copy. A rename or typo would silently produce statuses tagged with the wrong plugin. All status reporting should draw the ID from a single source.

When a workflow is renamed or moved while its report is still open, RenameModelProvider builds a ModelStatus with IStatus.CANCEL to veto the operation. It tags that status with a string literal for the plugin ID. The same literal also appears in the label provider, in OpenReportRunnable and in KnimeReportHandle. If any copy drifts from the real bundle ID, the veto and its logging get attributed to a plugin that doesn't exist, and no compiler catches it.

I'm referencing ReportDesignerPlugin.PLUGIN_ID and importing it into this util class. Using getDefault().getBundle().getSymbolicName() at runtime is an option, but a constant is simpler and works without an activated plugin. The status code, severity, class-name argument and message stay exactly the same, so the veto logic is untouched. PLUGIN_ID probably needs to exist on the activator, or be confirmed there, with the same value as the old literal. The other files switch over in the same pass. A test should check that the vetoing status carries CANCEL severity and the designer plugin's ID.